The prepared-mesh loader and the room mesh optimiser each hard-code 10 as the number of floats per lighting-mesh vertex. If that layout ever changes, these places silently disagree with the mesh format and accept or reject the wrong data. The per-vertex size should come from one authoritative place that the lighting mesh defines, with behaviour unchanged today.

When reading each mesh, PreparedCinemaMesh requires the float count (confusingly named vertexCount) to be positive and divisible by 10. It then requires every index to fall in 0 until vertexCount / 10. CinemaRoomMesh divides refined.vertices.size by 10 before calling SeatIndexOrder.optimise. These are all the same fact about the CinemaLightingMesh vertex layout, repeated as a bare literal. I will point every one of them at a STRIDE constant on CinemaLightingMesh. I considered a local constant in each file, but that would still let the loader and the room builder drift apart.

With STRIDE equal to 10, the checks behave exactly as before. The "Ten floats per vertex" comment stays accurate for now but probably should refer to the stride later. I still need to look for other literal 10s that mean the same thing. Tests should pin down three cases: a float count that is not a multiple of the stride is rejected; an index equal to floatCount / stride is rejected; a well-formed file loads unchanged.